The start command runs the app in Robolectric, can tap views by id name, and prints what the screen shows. It cannot show the app while music plays, so the player screens and the playback notification can't be looked at outside a device. I want a `-Dplay=N` option that plays the first of N songs the way tapping a song row does. The songs should be served locally, with no real network. A `-Dseconds=S` option (default 5) should set how long playback runs before the screen is printed. The default of 0 must leave today's behaviour unchanged.

Today the runner builds the chosen activity and settles the looper. For each id in `-Dtap` it finds the view and calls `performClick`, then prints the activity, whether it is finishing, and the next started activity. Nothing in it starts playback. Starting a song needs three things: a list of song maps, a URL the app can resolve into a stream, and a MediaPlayer that knows that stream.

A tapped song row ends up in `ItemClickListener.onItemClick` with the list and the index. So I build the list myself and call `new ItemClickListener(list).onItemClick(null, list.get(0), 0)`. I skip finding a real row in a RecyclerView, because the start activity may have no song list at all. The view argument is null, which I expect the listener not to touch; that still needs a check. Each song map holds only the URL under the key `MusicAdapter.stringDecrypt("", 101)`. The new player tests also fill the keys AlbumArtTarget reads, so whether the bare map is enough for the notification is worth a look.

The URL points at a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Its root context answers with the stream address `http://127.0.0.1/stream` plus the request path plus `.mp3`. Robolectric's ShadowMediaPlayer fails on any data source it has no media info for. For each song I therefore register `ShadowMediaPlayer.MediaInfo(180000, 0)` under the exact string the app will hand to the player. That is the stream URL passed through the static method on the class with the unclear name `com.bumptech.glide.ufeb5ufeb1ufeedu639_2`, with the two `PrepareCallback.decodeArgument` values the tests use. Because the player never fetches the stream, the portless stream address only has to match the registered one.

Robolectric has no media session service, so the service's session would get no transport calls and the controllers no metadata. The runner class needs `@Config(shadows = ...)` listing the same `MediaSessionBridge.Controller`, `Session` and `Transport` shadows that PlayerSheetTest and MediaServiceTest use. That annotation applies to the tap-only runs too, so they should still behave as before. After the click I call `settle()` so the lookup request thread and the main looper can finish preparing. Then I idle the main looper for `Integer.getInteger("seconds", 5)` seconds so playback advances. Finally I stop the server before the usual printout.

With `-Dplay` absent or 0, the whole block is skipped and nothing else about the start changes. This is a manual runner, not an assertion test. To check it, I would run it with `-Dplay=2` and confirm that the lookup is answered and the shadow player accepts the registered source. The printed screen should then reflect playback, not an error.